When a chat room's message list updates, for example when a sent message arrives or an older page loads, the view does not reliably keep the newest message in sight at the bottom. Rows can also jump. While the newest message is visible, new ones should appear at the bottom. While the user has scrolled up to read history, the rows they are looking at should stay put.

Right now showMessages just hands the lists to adapter.setItems and leaves positioning to the RecyclerView. The list is laid out from the bottom, so the newest row sits at position 0. When items are inserted, the layout manager keeps whichever item was anchored, and that is the wrong rule in two cases: an arriving message can land just out of view, and an older page can push content around. I want one rule. Before updating, I check whether position 0 is visible with findFirstVisibleItemPosition() <= 0. That check also covers -1, meaning nothing is laid out yet, so the first load lands at the bottom. If that holds, I scrollToPositionWithOffset(0, 0) after setItems. Otherwise I leave the default anchoring alone so the rows in view stay where they are.

viewHolder can be null, so the layout lookup needs a guard. It also relies on the layout manager being a LinearLayoutManager, which I should confirm. The test needs to pin down three things. The room opens on m45, and a sent m46 is shown. Pages loaded while scrolling up arrive out of view, so m6 is visible and m5 is not. Once the first message is loaded, scrolling up makes no further get_previous_messages calls.